The zero-yuan trial claim for a user whose phone was verified earlier has no end-to-end test. The current test, which claims to cover a "verified phone", hand-builds the sign page's intent with a phone number the server never verified. So it only proves that claiming is refused with "请先验证手机号". We want a test that verifies the phone first, enters the real way from the product page's buy button, and shows that the claim goes through to the order result and then back home.

Today the test logs in, puts "13800000002" into the intent for ShopzeroChecksignActivity by hand, and checks that the screen shows the product and the phone with no "去验证" link. Pressing checksign_submit2 then yields the toast "请先验证手机号" and the activity stays open. That is probably the right answer for a phone the stub server has never verified. It means the test's name promises more than it checks, and the successful claim path has no coverage at all.

I'll keep the Logininfo that Phone.login returns so I have the mid. I'll verify the number against the server the way the app does: an s2phone call, then a vfcode call with the code from StubServer.lastCode, both signed with NetParameters.getTuanNetListStr. Rather than build the intent myself, I open product "505" and click layout_tuan_product_detail_buy, then settle until an activity has started. That way the test also pins down that the product page hands the phone extra along, which a hand-built intent would skip. I'll rename the test to say the phone was verified before.

After the claim I wait for the sign page to finish and build ShopzeroOrderActivity from its next intent. Its screen should contain "0元试饮 长城干红|0004|无", and shopzero_gohome should lead to MainTableView. The "0004" depends on the stub server's state, which StubServer.reset probably makes repeatable for each test, so that needs a look if the number drifts. The checks that the page shows the phone and no "去验证" stay as they are.